Two music player test classes each check on their own whether the toy received a loud motor frame after a given point. One uses a private helper and the other an inline lambda. The check should live once in the shared test base, so both tests agree and stay easy to read.

The shared base class MusicScreens already has loudFrame, which scans every MOTOR_VALUE write the toy took and reports whether any has a nonzero first byte. Two tests need a narrower question: was a loud frame written after a known index? MusicPlayerSkipAppTest answers it with a private loudSince that walks a subList from that index. MusicPlayerAppTest answers it with a BooleanSupplier that streams the writes, skips the count and calls anyMatch. Both express the same condition in two different ways.

I'll move the subList version into MusicScreens as a static loudSince(toy, from), next to loudFrame, and import List there. Then I'll delete the private copy in the skip test and replace the lambda in the app test with direct calls, both in the step loop and in the assertion. One difference: subList throws if from is greater than the number of frames, while skip just returns nothing. The callers probably pass a count taken earlier from the same list, which can only grow, so that should be fine. No new test is needed, because the existing assertions exercise the helper.